In the Adwo splash adapter, the failure callback `onFailedToReceiveAd` takes its error code as a parameter with a meaningless placeholder name. That makes the logging and the check for error code 35 harder to read. It should use a descriptive parameter name, and behaviour should stay exactly the same.

Right now `onFailedToReceiveAd(ErrorCode arg0)` does three things, two of them with `arg0`. It logs the value with `L.e`. It reports `requestAdFail` only when `isSucces` is false, then sets `isSucces` to true. It calls `arg0.getErrorCode()` to see whether the code is 35 while `AdsMogoUtil.isAdwoSplashSD` is set, and if so starts a background thread that deletes the cached splash ad. The name `arg0` gives no hint that it is the SDK's error code. I want to rename it to `errorCode` so the log line and the 35 check say what they mean.

This is a pure rename of a method parameter, and the method overrides the `FullScreenAdListener` callback. Callers and the signature type are untouched, so nothing outside the method needs to change. I only need to update both uses inside the body. Logging output, the first-outcome-only reporting and the thread that clears the cache all behave the same. It is worth checking whether the anonymous `Runnable` refers to the parameter; if it does, that use needs renaming too. No new test is needed beyond confirming the class still compiles.